On the address step, the delivery options are reloaded whenever they come again, for example after the city is picked in the place search or when the cart is read again. Each reload clears the highlighted option and says nothing to the step. So a user who taps Express can end up with an order placed under another method, or with no method chosen. A reload should keep the user's pick and report it to the step. When there was no pick, the first option should be chosen.

Right now `update` in `DeliveryOptionsAdapter` swaps in the new list and date, sets `selected` to -1 and refreshes. Only the click handler ever calls `listener`. Any reload of the options therefore wipes the highlight silently. The step probably keeps whatever it was handed before, or nothing at all, and that may not match what the screen now shows. A list that simply arrives never gets an option passed on. My plan is to remember the picked option before the list is swapped. Then I look for the entry in the new list with the same `carrierCode` and `methodCode`, and fall back to index 0 when there is no match. An empty list keeps -1. Whatever ends up selected goes to the listener. Matching on the codes rather than on position matters because a new city can reorder the options or drop some. I'll move the listener call into one helper so the tap and the reload hand on exactly the same title and code pair.

A few edge cases need care. There is an empty list. A picked option can vanish from the new list. The listener has to be set before the first `update`, or the first auto-pick is lost, and that wiring still needs a look. The test should tap Express once after the Riyadh search, once calls have settled. It should then go through the phone sheet, where the cart is read again, and pay. Finally it asserts the order's `shipping_description` is "Express delivery". For that I'm pulling a plain calls-settled check out of the payment-step helper.